NotesListActivity reads its edit-mode flag under a hard-coded "isEdit" string. Callers and tests that build its intent through the shared Constants keys can silently disagree with it. The screen should read the same shared key that launchers use, so that edit and list modes open as requested.

NotesListActivity checks the intent for an "isEdit" extra twice. First it sets isEdit if the extra is present. Later it assigns isEdit again from the same extra, falling back to list mode when the extra is absent. Both places spell out the literal key. The new Robolectric test builds the intent with Constants.IS_EDIT and Constants.CUSTOMER_ID. If the constant's value ever differs from "isEdit", the activity would ignore it and open in list mode, so the editor half of the test would fail. I switch both reads to Constants.IS_EDIT. I leave the duplicated logic alone and don't restructure it here. The comment above the second read should name the constant too.

I still need to check that Constants.IS_EDIT exists and what value it holds. I also need to check that other launchers of this screen put the extra under the same key, since a mismatch would now break them. The notes test pins the behaviour down end to end. Launched with edit true, typing a note and tapping actionText finishes the activity. Launched with edit false, the list shows exactly one note. Deleting it through the confirmation dialog empties the adapter and removes it from the backend.